Several screens — the setlist editor, the song viewer, About and the studio — each hand-build their own top-bar back button from an IconButton, the auto-mirrored ArrowBack icon and the cd_back description. Small differences have already crept in between these copies. The back affordance should be identical everywhere and be defined once, so that later changes reach every screen.

In SetlistEditorScreen the TopAppBar's navigationIcon is an inline IconButton that calls onNavigateBack and wraps Icon(Icons.AutoMirrored.Filled.ArrowBack) with stringResource(R.string.cd_back) as the content description. ViewerScaffold, AboutScreen and StudioScreen repeat the same block. StudioScreen passes `leave` rather than a plain back callback. The copies differ in small ways, such as named versus positional contentDescription and a one-line versus nested layout, which shows how easily they drift. I want one shared BackNavigationIcon composable that takes the click lambda, and each screen calls it. It lives in the settings package, probably because the settings screens already use one. Adding a new parameter to TopAppBar would not fit, because the slot is already the right extension point.

The callback each screen passes stays the same, so behaviour such as Studio's leave handling is kept. In this file the ArrowBack import goes. IconButton, Icon and Icons stay, because the rename action and the Add, ArrowUpward and ArrowDownward icons still need them. In AboutScreen those imports all go. A test should check that each top bar still shows a back button with the cd_back description and fires its own callback.